The Kotlin side matches native integer codes using bare literals: view presets, LED modes, coolant levels, gate reject causes, the API version and others. If the native numbering changes, nothing ties these scattered numbers to their meaning or to one another. The goal is for every decode site to refer to a single named definition of the native ABI values, so that mismatches are easy to spot.

Today `viewChipLabel` maps the presets 0, 1, 2 and 3 to three-quarter, front, side and top string resources, and throws for any other value. The same bare-number pattern shows up in other code: LED mode decoding, coolant level decoding, the tuning level and valve lists, the crackle map labels, gate reject causes, and command opcodes in the session. None of these numbers carries a name, so the mapping to the native enum is implicit and easy to get wrong. I'm putting named constants in one shared `NativeAbi` object in core and switching each `when` branch to use them. The other option is per-file private consts, like `GEAR_DENIED_CLUTCH`, but that spreads the ABI definition across files.

Behaviour has to stay identical. The constants do not need to be compile-time `const val`s to work as `when` branch conditions. Their values must equal today's literals: 0 for three-quarter, 1 for front, 2 for side, 3 for top. The `else` error also stays the same, and every value in `StageViewMenu.ORDER` must still resolve. A test should check that each preset maps to the same string resource as before and that an out-of-range preset still throws.